The local variables in PowerCheckActivity have names that say little about what they hold. There are several SharedPreferences handles called simply sharedPreferences and settings, a banner called mAdView as if it were a field, an intent called myintent, and in attachBaseContext there are lang and context2. Anyone reading the ad setup, the vibration and language lookups, or the locale wrapping has to trace each one back to see what it is. I want these locals renamed for what they hold, with no change in behaviour. Activities that share this pattern should get the same names so they read alike.

PowerCheckActivity's onCreate builds an AdBannerView held in a local named mAdView. The "m" prefix normally marks a member field, but this is a plain local. It sets the ad unit id and an inline adaptive size, and only when ads are on and no premium purchase is stored does it load the banner and add it to adContainer. After that come two SharedPreferences lookups. One is named sharedPreferences and reads "vibration" from "VibrationPreferences". The other is named settings and reads "Language" from "preferences" to decide whether to mirror the back arrow. The activity's intent sits in myintent and supplies "ac_name". In attachBaseContext a second settings reads the same "Language" key, a long switch maps the stored label to a code held in lang, and the wrapped context is held in context2 before it is passed to super.attachBaseContext.

The logic works. The trouble is reading it. Two different preference files are both read through handles with generic names, so it is easy to mix up which file is which. context2 reads as a numbered leftover rather than a locale-adjusted context. lang sits right next to appLang, and the two are easy to confuse, because one is the stored display label and the other is the ISO-style code. The fix is simply clearer names. I will use bannerView, vibrationPrefs, languagePrefs, intent, languageCode and localizedContext.

I am keeping this to local renames on purpose. The switch in attachBaseContext is a candidate for a shared lookup, since the same label-to-code mapping probably lives in other activities too, but pulling it out changes structure. It also risks subtle mismatches in the exact label strings, which must match what the language screen stores. Fields like adContainer, adContainer2, acName and vibrationEnabled stay as they are, because renaming fields reaches further than this cleanup needs. The switch cases, the "en" default, the strings and the preference keys all stay exactly as they are.

There are edge cases to watch even in a rename. In attachBaseContext, the parameter is already called context, so the wrapped value must not reuse that name. localizedContext avoids any shadowing. In onCreate, the name intent must not collide with anything else in scope. Since languagePrefs is a local in both onCreate and attachBaseContext, reusing the name across the two methods is harmless. Every use of each old name has to move, including the loadAd and addView calls inside the ads branch and the getBoolean and getString reads, or the file will not compile. The existing comments refer to behaviour, not to the variable names, so they still hold.

The same vocabulary should go into the sibling activities. ACListActivity uses mAdView, prefs, sharedPreferences and context. RemoteActivity uses mBottomBannerAd, sharedPreferences2, in and vbrt. MainActivity has findViewById, findViewById2 and i. Renaming these consistently means bannerView, vibrationPrefs, languagePrefs and localizedContext mean the same thing across all these screens. Where a comment names a variable, as MainActivity's comment about the SDK level probably does, that comment must be updated with the rename. Other activities that follow the same pattern likely need the same pass.

No behaviour change is intended, so a test should confirm that nothing moved. The banner should still be attached only when ads are enabled and premium is false, with adContainer2 visible in that case and gone otherwise. The vibration flag should still default to false. An RTL label such as the Urdu one should still mirror the back arrow and resolve to "ur" in attachBaseContext, and an unmatched label should still fall back to "en". A clean compile is the first check.